The view binder classes, starting with the one for EditAdActivity, import many widget types they never use by name. These include support-library design and appcompat widgets, plain android.widget views and CircleIndicator. The imports are noise, trigger unused-import warnings and make the classes look tied to packages they don't need. Only the imports the code actually references should remain.

This binder looks up every EditAdActivity field by layout id as a required view. The field types are probably inferred from the target's field declarations, so most of the imported classes are never written out. FloatingActionButton, TextInputEditText, TextInputLayout, CardView, RecyclerView, Toolbar, CircleIndicator and the android.widget views like Button, Spinner and RadioGroup all appear to be dead imports. View, TextView and SmartViewPager still seem to be named in the body, so I keep them, along with the butterknife imports and R. I'm not switching to wildcard imports, because that would hide what the class really depends on.

The same cleanup belongs in the other binders: register, spinner, message, spinnerFilter and the adapter binders. There I drop the imports that are not referenced and leave View and the butterknife imports. The main risk is removing a type that is still used in a cast or class literal, and then the file stops compiling. The check is a clean compile of every touched binder with no unused-import warnings, and no change in binding behaviour.